The contact list adapter and several view holders and fragments are full of redundant casts. Every `findViewById` result is cast to the field's view type. The office and airport phone entries on a `YetiContact` are cast to `OfficePhone` and `AirportPhone` before their numbers are read. A few imports are no longer used. This clutters the code, triggers lint and compiler warnings about redundant casts, and hides type mismatches until runtime. The goal is to let the compiler check these types, with no change to what any screen shows.

In `InsideContactListAdapter.onBindViewHolder`, office and airport numbers are shown the same way. An empty list hides the block. A single entry shows that number. Otherwise the first two numbers are joined with " , ". Each element is cast to `OfficePhone` or `AirportPhone` before `getOfficeNumber()` or `getAirportNumber()` is called, and a comment warns that the list must hold only `OfficePhone` items. The holder's constructor casts every `findViewById` result to `TextView` or `LinearLayout`. The same cast pattern appears in `SubMenuViewHolder`, `MainMenuViewHolder`, `MenuListAdapter`, `NoticeAdapter`, `DestinationAdapter`, `ContactDialogAdapter` and several fragments.

The element casts exist because the phone lists are treated as untyped. I want the compiler to guarantee the element type instead of a comment. That only works if `getOfficePhone()` and `getAirportPhone()` on `YetiContact` return `List<OfficePhone>` and `List<AirportPhone>`. I still need to check that model and give it those typed return types if it lacks them. Once the casts are gone, the `OfficePhone` and `AirportPhone` imports here become unused, and the warning comment is no longer needed. I could keep the casts and suppress the warnings, but that leaves the unchecked assumption in place.

For the views, `findViewById` is generic and infers its type from the assignment, so the explicit casts add nothing. This depends on the project compiling against an SDK level where `findViewById` has the generic signature, which I should confirm in the build config. A wrong view type still fails at runtime with a `ClassCastException`, just as it does now, so behaviour does not change. Other files need the same treatment, including imports left unused after the cleanup. One example is `DestinationPopUpFragment`, where `toolbar_title` is looked up but never read, so that lookup can go. Another is the `Serializable` cast in `NoticeFragment`, which is probably unnecessary if the notice type already implements `Serializable`, and that needs a check.

The display logic must stay exactly the same. The size checks against 0 and 1 stay, and the " , " separator is unchanged. A bind test should cover zero, one, two and three office and airport phones. It should check that the block is gone when its list is empty, that a single number appears alone, and that two or more show only the first two joined by " , ". The project should also build with no redundant-cast warnings.